The movie mapping helpers have cryptic, abbreviated names, mapToMo and moToMap, and the doc comment refers to them by those names. They should have names that say what they do, so the mapping code is easier to read and search. Behaviour must not change.

Right now mapToMo turns a list of maps into a list of Movies in order, and it falls back to "Direct Link" when movieStyle is null. moToMap does the reverse and drops the ad from each element. Both work, but the names are truncated and hard to guess at. The same kind of cleanup is going on elsewhere, with mapTpSeries becoming mapToSeries and categoiesList becoming categoriesList. So I am renaming these two to mapToMovies and moviesToMap, which follows the mapToX pattern the other mappers already use. I am also updating the doc comment that says it is the inverse of mapToMo.

Both functions are private, so the only callers are in this file. I still need to find every call site here, probably the model-to-map and map-to-model converters, and update each one, or the file will not compile. Nothing else changes: the bodies stay the same and so do the signatures. No new test is needed. It is enough that the project compiles and that the existing movie mapping round-trip behaves as before.